VoipProxy crashes when a login, hang-up or dial task finishes and no handler was given, because the result is sent to a missing handler. Callers that pass no handler should simply get no callback. The dial callback should also say whether the dial succeeded.

Three of the AsyncTasks in VoipProxy call handler.sendMessage(msg) unconditionally when they complete. That covers the login task that sends exactly one result per userLogin() call, the task whose comment says it sends a what-0 message with no result, and the dial task's onPostExecute. If a caller passes null as the handler, onPostExecute throws a NullPointerException on the UI thread. The call chains that build these tasks do not guard against that. The simplest fix is a null check at each send point. I prefer that to requiring a non-null handler, because a fire-and-forget call is reasonable, and the constructors probably already accept whatever they are given. Other call sites may need the same guard, and I still need to check them.

While I'm in the dial task, I want its message to be useful. It currently arrives as what 0 with nothing in it, so receivers cannot tell success from failure. I'll put the Boolean result into msg.obj and keep what at 0, so existing receivers keep working. The comment on the no-result task stays true, since I'm only changing the dial task's message. Tests should cover two things. First, each task completes with a null handler without throwing. Second, the dial callback carries Boolean.TRUE or Boolean.FALSE in obj, matching the result of doInBackground.